The video item adapter, like the other media-chooser adapters, has naming and small style inconsistencies. There is a capitalised field name in its view holder, and throwaway locals are assigned only to be returned or passed on once. This makes the adapters harder to read and keep consistent. The aim is a tidy-up that leaves what users see exactly as it is.

In AdapterVideoItem, the ViewHolder declares NameTextView with a capital first letter, while its sibling field is sizeTextView, and AdapterBucket already uses nameTextView. I rename it to nameTextView in the holder, at the findViewById(R.id.txtName) assignment, and where the file name is set. The size block builds an AppFlags instance into objbytes and stores the result of setBytes(f.length()) in convertedstorage just to pass it to setText. I inline that into a single expression. Similarly, convertToDp assigns dpiAsPixels only to return it, so I return the expression directly. The rounding of input * scale + 0.5f cast to int stays the same.

Behaviour must not change. The try/catch still wraps the File creation, the size text and the name text. On an exception the size falls back to "0 byte" and the name is left alone, as it is now. I want to make sure nothing outside the file refers to ViewHolder.NameTextView. It is an inner class, so that is probably the case, but a project-wide search settles it. The same pass applies to AdapterBucket and AdapterListView_MyCreations, where fields like BucketId, h and listOfSong get clearer names. No new test is needed beyond checking that it compiles and that a video row still shows the name and formatted size.